The feed list no longer builds cleanly against the code it depends on. The post adapter calls things that don't match the current APIs: a setter for the media click callback, an unclearly named call on the page indicator's navigator, a direct open call on the profile screen, and a gift picker launch method. The dots under a post's media pages also need to reset correctly when a post is rebound. The feed should compile and behave as before: tapping media previews it, tapping the avatar opens the profile, and choosing a gift still returns its result.

In the bind code, `FeedAdapter` wires media taps through `feedMediaAdapter.setOnMediaClick`. It opens the owner's profile with `SummaProfileDetailActivity.open`, launches the gift picker with `SummaGiftSelectActivity.launch`, and after setting up the `MagicIndicator` it calls `indicator.navigator.e()`. None of these line up with the surrounding code. `FeedMediaAdapter` is being moved to readable names (`FrescoImageViewFactory`, `MISProgressIndicator`, plain RxJava `observeOn`/`subscribeOn`/`subscribeWith`), and the indicator's navigator is now `FeedCircleNavigator`, which implements `IPagerNavigator`. Its refresh hook is `notifyDataSetChanged`, so `e()` has no meaning there.

I'll assign the click lambda to the `onMediaClick` property, because the media adapter probably exposes the callback that way now. I'll call `notifyDataSetChanged()` on the navigator. In `FeedCircleNavigator` that call sets `current` back to 0 when it is at or past `circleCount`, clears `offset` and invalidates. The case that matters is the branch where `setCircleCount(0)` was just called: the refresh then resets the position, and `onDraw` returns early, so no dots are drawn. For the avatar I'll go through `ActivityLauncher.openUserProfile`, which matches how chat is already started with `ActivityLauncher.startChat`. That lets me drop the direct profile-activity import. I still need to check that `openUserProfile` accepts a plain `Context` and a uid. The gift picker call becomes `startForResult` with the same result lambda, so the `RESULT_OK` check and reading the `gift` parcelable stay as they are.

The `context as SummaActivity` casts stay where they are, and so does `giftPanelShow`. A test should bind a post with several media and then one with none. It should check that the navigator's current position resets and nothing is drawn for the empty post. It should also check that a media tap reaches the preview helper and that the avatar tap goes through the launcher.